BaseActivity has an empty onStateChanged hook for card device state changes, but nothing makes it a formal device-state listener. So activities can't be registered wherever DeviceModes expects a state listener. Each screen should be usable as a listener directly, with its override receiving the updates.

BaseActivity already declares onStateChanged(before, after, func) with DeviceModes.DeviceState and DeviceModes.DeviceFunction parameters. It is a no-op meant to be overridden by screens that display the card device. Right now it is only a method that happens to have that shape; the activity is not a DeviceModes.StateListener. Anything that wants a listener therefore needs an adapter or a cast. I'll have BaseActivity implement DeviceModes.StateListener and mark the existing method @Override. That keeps the default no-op and every subclass override as they are, and lets the compiler check that the signature matches the interface. The alternative is each activity building its own listener object. That duplicates wiring the base class already half provides.

I still need to check that StateListener declares exactly this signature and no other abstract methods, or BaseActivity stops compiling. The call sites that register activities also need a look, and each should unregister in the lifecycle to avoid leaking the activity. A test should pin down that a subclass override receives before, after and func when the device mode changes.